When the photo tab of a work-order task is recreated (for example after leaving and returning to the screen), the photos already taken for that task disappear from the strip. Only the "add photo" tile is shown, and the next photo taken replaces what was stored. Previously stored photos should reappear in the strip and be kept when new photos are added.

Right now the list setup puts one placeholder UploadFoto at index 0 for the add tile and nothing else. The JSON loops skip index 0, so whatever JSON gets written back comes only from photos taken in this session. The stored string sessionJsonArrayUploadFotoTemp is never read when the list is built. So after the screen is recreated the strip looks empty, and the next save probably overwrites the earlier photos. The fix is to rebuild the list from that string, right after the placeholder and before notifyItemInserted. Then the adapter shows the photos, and later saves serialize them together with new ones.

I parse the string as a JSONArray and turn each object back into an UploadFoto using the same keys the JSON is written with. image_data, name_image, code_wo, code_image, status, user_id and tipe_image use getString. description, status_image, id_parameter and id_classification use optString, because older entries may not have them. I need to double-check those key names against the serializer. I skip a null, empty or literal "null" string. I catch JSONException and log it, so a damaged value leaves the placeholder and any photos read before the damage instead of crashing the screen. A test should store two photos, recreate the fragment, and check that the list has three entries with the placeholder first. It should then add a photo and check that the stored JSON has all three photos.